In HomeFragment, the "ALEX" value set in onCreateView ends up on the injected HomeViewModel. onActivityCreated then swaps in a fragment-scoped HomeViewModel, so the fragment loses that data. The value set while creating the view should still be on the view model the fragment uses after the activity is created.

Right now onCreateView writes viewModel.data = "ALEX" to the instance that was injected. Later, onActivityCreated reassigns viewModel to ViewModelProviders.of(this, viewModelFactory).get(HomeViewModel::class.java). That is probably a different object, scoped to the fragment. Anything that reads viewModel after that point sees the scoped instance, which never received the data. The existing comment even says setData reaches the injected instance.

I can't just move the write into onActivityCreated, because the assignment should stay where the view is built. So I'll fetch the fragment-scoped view model in onCreateView, right before setting data. ViewModelProviders returns the same instance for the same owner and class, so the later call in onActivityCreated gets back the object that already holds "ALEX". I'm leaving that later call in place and updating its comment to match. A test should check that after onActivityCreated, viewModel.data equals "ALEX".